The string-with-arguments lookup on our resources provider has a first parameter named `transitionResId`, which is misleading because it is just an ordinary string resource id. We want that parameter given a plain, accurate name. Every caller, including the tariff and options descriptions, must keep building the same text.

Three calls in `TariffAndOptionsResourceProviderImpl` pass the resource id to `resourcesProvider.getString` as a named argument, `transitionResId = ...`, followed by positional format arguments. These are the "not connected" description, the expiration date text, and the "connected" description. Renaming that parameter in the provider, which happens in another file, breaks these call sites at compile time. I could switch them to the new name, but the id is always the first argument and the rest are positional format values anyway. Passing it positionally reads naturally and keeps these callers independent of whatever the parameter is called. Other callers of the provider across the project probably use the old named form too, and each of them needs the same treatment. I still need to search for them.

Behaviour has to stay exactly as it is. The arguments keep their order and their values: the promo duration from month and day, the price, the expiration date, and the next price that is shown only when the expiration date is not empty. A test should pin down the formatted descriptions for both states. One case sets `expirationDatetime`, so the next price appears. One leaves it null, so the expiration date and the next-price slot come out empty.